The URI content widget misbehaves around failures and teardown. When loading a URI fails, the widget keeps restarting the load for the same URI whenever it is asked for content, instead of showing the error and stopping until the URI changes. Results that arrive after the widget is disposed are dropped without being released, so they leak. After a successful load, the widget does not reliably report the format of what it is showing.

The branch that checks `uri != null` starts a load whenever `state == LoadState.UNLOADED`. After an error for the current URI, the state is probably left at or reset to UNLOADED, so the next request starts the same failing load again, and this can repeat without end. I don't want to give the state enum a new failed value, because other code may switch on it. Instead I keep a separate `loadFailed` flag. The error handler sets it only when `location` still equals `uri`, so stale errors have no effect. The flag blocks `startLoad` while it is set, and the URI setter clears it when the URI actually changes. Setting the same URI again does not retry, since that path only runs when the URI differs.

In `applyContent`, the disposed check currently returns without giving back the loaded object. The stale-location path already releases late results, so I call `loader.releaseContent(location, format, newContent)` there too. `setView` passes through `updateContent` but never records `format`. I assign `contentFormat` after `updateContent`, in case that method resets the field, which still needs a look. Tests should check four things: a failing URI loads only once across repeated requests, changing to a new URI loads again, content delivered after disposal is released, and the content format matches what was loaded.